HttpClientResponseImpl is declared to wrap our own public Response class, but the HTTP client hands it the raw response from the underlying OkHttp call. It should wrap OkHttp's own response, so the client's call results can be wrapped directly and the documentation names the right type.

Right now the file imports com.sytenix.httpcore.Response, the library's public abstract class with its own body, headers and eTag. The private okHttpResponse property and its KDoc both refer to that type, even though the name and its role say it holds the OkHttp response. HttpClientImpl runs a RealCall and gets an okhttp3.Response back, so the types do not match. I could convert that object through convertToPublic into a ResponseImpl first, but that adds a needless layer around a raw OkHttp object. The cleaner fix is to import okhttp3.Response. That also makes the @see Response tag point to the OkHttp class, but the @property link names com.sytenix.httpcore.Response in full, so it has to be changed separately.

The same import mixup probably runs through ResponseImpl, the toOkHttpResponse extension, the convertToPublic helpers, OkHttpInterceptorImpl and HttpClientImpl, so those need the same fix. OkHttp's body is nullable, so I still need to check how the rest of this class reads the body and handles close. A test should build the wrapper from an okhttp3.Response and check that request is passed through unchanged and that closing the wrapper closes the wrapped response.